Callers of DataSourceFactory are inconsistent. Some read the mock switch as `isEnabled()`, others as `isEnabled`. Some build remote sources with `createDataSource`, `create` or `createFixedPathDataSource`, and some use `FileDataSource` while others use `MockDataSource` for canned responses. The shared data-source API is being unified, so every module, including the confirmation module's repository builder, needs to compile against the single agreed set of names without changing which source each branch yields.

In ConfirmationModule.createRepository I read `dataSourceFactory.isEnabled()`. When it is true I load a canned DummyResponse through `FileDataSource.forVersion` for AGGREG_ADD_ACCOUNT. Otherwise I wrap a DummyDataSource2 with `dataSourceFactory.createDataSource` for the same endpoint. The shared factory now exposes the flag as the `enabled` property, the endpoint-bound builder as `initForEndpoint`, and the base-URL variant as `initWithBaseUrl`. Canned responses come from `MockDataSource.forVersion`, which other providers such as the keypass and authorized-countries ones already call. So this module no longer lines up with the shared API.

I keep the change to a rename. I read `enabled`, swap the FileDataSource import and call for MockDataSource with the same endpoint and DummyResponse class, and pass the dummy source to `initForEndpoint`. The dummy source is still built on both branches, and EmptyAggregationRepository still receives the result with the cache manager and error reporter. I leave that eager construction alone because reworking the branching is outside this migration.

The same swap has to happen in the connection, error-types, keypass, authorized-countries and RIB modules. I also need to check every other caller of the old names. A test should assert that the enabled flag selects the mock source for AGGREG_ADD_ACCOUNT and that the disabled flag routes through `initForEndpoint`.